The crypto transactions screen's error dialog is out of step with the shared rounded-corner dialog and the crypto dialog contents model. It should again show the server error with the screen's own fallback title, summary and OK label when the server leaves them out. Pressing its button should tell the screen which dialog was answered, so the screen can react rather than only close.

Today `CryptoTransactionsFragmentController` builds its dialog from `dialogContents`. Title and summary fall back to the `nydig_server_error` strings, the button label comes from `primaryButtonText` or falls back to `nydig_dialog_ok`, and the style falls back to `DialogStyles.defaultStyle`. The dialog contents model names the label `buttonText` and types the style as `BrandingStyle`. `RoundedCornerDialog` is gaining a `newInstance` that takes a request code and a `DialogEventListener`. It calls `onPrimaryButtonClick(requestCode)` before dismissing, so the fragment's existing `RoundedCornerDialog.newInstance(` call must match that factory.

I keep the fallbacks as they are and read `buttonText` in place of `primaryButtonText`. Rather than rename `DialogStyles` and `SpannableTextViewListener` throughout the file, I import `BrandingStyle` and `links.TradeConfirmListener` under those names, and import `BaseFragment2` explicitly. `defaultStyle` now has to exist on `BrandingStyle`, which probably needs a look. A test should check that a model with no texts yields the fallback strings. It should also check that a model's `buttonText` labels the button, and that pressing it reports the model's `actionId` back to the fragment.